On the new savings-deposit screen, the currency picker sheet can survive without a way to report back. When the screen rotates, or the process is restored, while the sheet is open, Android recreates the sheet but not the opener's callback. The sheet stays on screen, and tapping a currency then does nothing, so the user is stuck. After such a recreation the sheet should go away, and the user should be able to open the picker again, choose a currency, and see the limits updated in that currency. The behaviour should be covered by a test.

CurrencyPickerFragment takes its result handler, onCurrencyPicked, as a plain field that the opener sets. It is not kept in the arguments. That is fine while the fragment lives. When the fragment manager recreates the sheet after a configuration change, though, the field comes back null. The sheet is still drawn from "arg_currencies", but a tap has nowhere to send the code, so the picker looks alive and does nothing. That is the cause of the dead sheet.

Another fix would carry the result some other way, for example through a fragment result API keyed in the arguments, or by having the opener look up the existing sheet and re-attach the callback after recreation. Either one touches every opener and changes how the picker reports back. The simpler contract is that a sheet without a callback has no purpose, so it dismisses itself in onCreate when onCurrencyPicked is null, and the user taps the currency row again. On a normal open the opener sets the field before the sheet is created, so that case still works. This depends on the opener setting the field before show(), and I'll check that the opener does. I'll also note the behaviour in the class's KDoc.

For the test, DepositLoanJobsTest already picks EUR inline by digging the TextView rows out of ll_currencies. A second test needs the same steps, so I'll pull them into a pickCurrency(row) helper and use it in the existing deposit test too.

The new test opens the saving account screen and waits for "accounts:getUserAccountByNumber". It opens the picker and asserts it is shown. Then it recreates through host.controller, re-points host.activity to the new instance, and settles. It must pin down three things. The picker is no longer among the fragments. Opening it again works. Picking "EUR — Euro" then updates the limit text to "Minimum: 100 EUR". That last check proves the reopened sheet has a live callback.